In TimerListener, every per-timer callback (onTimerAdded, onTimerRemoved, onTimerStarted, onTimerPaused, onTimerReset) names its Transition parameter "stateEvent". That name does not match the type. It misleads implementers and IDE-generated overrides. The parameters should carry accurate names so the interface reads clearly.

TimerListener declares five callbacks that each take a Transition: onTimerAdded, onTimerRemoved, onTimerStarted, onTimerPaused and onTimerReset. The parameter is called stateEvent in all of them. That name says nothing about the timer or the transition it stands for, and implementers who let their tooling generate overrides inherit the confusing name. Each Javadoc comment refers to "a timer" or "the given timer" without naming the parameter, so the comments still read correctly after a rename.

The simplest accurate fix is to rename the parameter to transition, matching its type, in all five methods at once so the interface stays consistent. onTimersCleared takes no argument and stays as it is. Parameter names are not part of the method signature in Java, so implementations and callers keep compiling. Implementers may still use their own names and would probably benefit from the same rename, which I want to check. There is no behaviour to test beyond the project still compiling.